Response models such as GetStampsResponse still map their JSON field names through the project's own annotation, and they build toString output through an older string helper. Sibling models use different local annotations and helpers for the same jobs. The models should carry the standard Gson field-name mapping, so deserialization of stamp_count, exchangeable_coupon and exchange_notice works with the Gson setup, and toString should use the one shared helper.

GetStampsResponse marks its three fields with @JsonName("stamp_count"), @JsonName("exchangeable_coupon") and @JsonName("exchange_notice"). Its toString finishes through Strings.appendWithSuffix, passing the builder, exchangeNotice and the closing ")". Other models in the package do the same jobs with different pieces. NewsItem and NearbyStoreDetail use JsonName, SnsLinks uses ApiField with StringHelper.appendValue, and FreeAreaItem uses JsonField with StringUtil. If JSON parsing goes through Gson, these custom annotations probably do nothing for it. Gson would then fall back to the Java field names, and snake_case keys like stamp_count would not bind. I'm switching every field to Gson's @SerializedName with the exact same key strings, so the wire names stay as they are.

For toString I call ToStringHelper.finishString with the same three arguments the old helper took. The builder content and the "GetStampsResponse(" prefix don't change. That's better than a separate helper per class. I still need to check that finishString appends the value and then the suffix, so the output matches what the old helper produced. The other models move over in the same pass, and any leftover imports of the old annotation and helper classes need a look. A test should deserialize a JSON object with those three keys into GetStampsResponse and assert the fields. It should also check that toString gives "GetStampsResponse(stampCount=…, exchangeableCoupon=…, exchangeNotice=…)".